The flow pipelines in the private-network code wrap their upstream flows in a helper called `ntz.a`. Nobody reading that name can tell what it does, and the same unclear name turns up in the location monitor, the profile repository and the debounced subscription flow. Each flow pipeline is hard to follow because of it. The helper should carry a name that says what it does, which is dropping consecutive duplicate emissions, and every call site across these files should use that name. The behaviour of the flows must not change. This is a readability-only change.

Today, each flow chain in `PrivateNetworkSuspendLambda` passes an assembled flow through `ntz.a`. Examples include the subscription-state mapping, the geofence-enabled state, the mobile-data tracker flows and the data-subscription-id flow. The meaning of `ntz.a` is unclear from its name. Going by how the call sites use it, and by `nhh.o(..., new EquivalenceLambda(10))` appearing right next to it, it is probably a distinct-until-changed operator. It sits before the result is combined or collected, where suppressing repeated equal values makes sense. I still need to open the class and confirm that it compares successive values and forwards only changes before I commit to a name.

Once I'm satisfied, I rename the class to `DistinctUntilChangedOperator` and keep the static method `a`. Keeping `a` means every call site stays a one-token swap, and the argument expressions stay exactly as they are. I'm not replacing these calls with Kotlin's own `FlowKt.distinctUntilChanged`. The existing helper may differ in small ways, such as its equality function or whether it short-circuits when the flow is already distinct. Swapping implementations would turn a pure rename into a behaviour change. A rename keeps the semantics identical by construction.

The rename has to reach every user of the class, or the build breaks. Here that means five call sites in this lambda. Elsewhere it means `LocationServiceMonitor` (both the enabled flow and the combined enabled-state flow), `McmPrivateNetworkProfileRepository`'s availability flow, and the debounced flow in `DebouncedSubscriptionFlow`. In the same sweep I'm also giving a clearer name to `nps.d`, the duration-to-millis conversion used for the debounce timeout, which becomes `CoroutineUtils.d`, and to `kmm`, the callback type in `SatellitePointingServer`, which becomes `RpcStreamObserver`. Those are independent renames but come from the same readability effort. I'll search the project for any remaining references to the old names.

The edge cases are all about leaving surrounding logic untouched. In the debounced flow, the zero-timeout branch still bypasses the debounce wrapper, and the negative-timeout check still throws before the distinct wrapper is applied. The order of `onStart`/`onEach` before the distinct step has to stay the same, because moving it would change which initial emission gets deduplicated. In this lambda, the `label` bookkeeping around `nhh.r` is unaffected.

No behavioural test is needed beyond what exists, since nothing observable changes. Compilation is the main check. If there is already a test around these flows, it should still pass. The property worth pinning down is that a source emitting the same value twice in a row yields one downstream emission through the renamed operator, while alternating values all pass through.